Shared UI building blocks, such as section headings, empty-list hints and section cards, are spread across unrelated helper classes like FormFields and FormatHelper. Screens reach into whichever class happens to hold them. The goal is one common home for these pieces, so screens use a single, consistent set and each class stays focused on its own job.

Today MedicineSectionContent draws its "服药周期" and "就诊图片" headings through FormFields.sectionTitle. That method is a styled text call sitting in a class that is otherwise the date field's picker lambda and dateField. In the same way, FormatHelper carries EmptyHint and SectionCard beside its visit-card lines, and HealthHelper.VisitCard wraps its content with FormatHelper.SectionCard. These helpers are generic, so their placement is accidental. I could leave sectionTitle where it is and only move the card, but then the heading stays tied to the date field. Instead I am gathering all three into CommonComponents in app.medicine.ui. After that, FormFields keeps only dateField and its actions, and FormatHelper keeps only Diagnosis and LabeledField.

The bodies should move unchanged: the same text style, the same changed-mask handling, and the same card node around its content. That way the rendering probably does not shift. Every caller has to switch over: both headings here, VisitCard, and likely every EmptyHint use, which I still need to find. The header comments of both files should be trimmed to match what they now hold. A check should confirm that the headings and the visit card still render the same and that no stale references remain.